Coroutine bodies such as StateResumeCollector cast their first invoke argument to a project-local CoroutineScopeOwner type. The scope actually passed in is probably the standard kotlinx.coroutines CoroutineScope, so the cast can fail at runtime. These bodies should accept the real coroutine scope type.

Today StateResumeCollector.invoke casts p1 to CoroutineScopeOwner before calling create, then runs invokeSuspend once with UnitValue.INSTANCE and returns that unit. If the launcher hands over a kotlinx.coroutines CoroutineScope that does not implement the local CoroutineScopeOwner type, the cast probably throws before the body ever runs. Making CoroutineScopeOwner extend or wrap CoroutineScope would only hide the mismatch. The cleaner fix is to cast to CoroutineScope itself and import kotlinx.coroutines.CoroutineScope. The rest of the invoke body stays the same.

The same cast appears in many sibling bodies, including ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, ImageRetryCounter, LeaseBatchCoroutine, CleanupLambda, PostHomeSuspend, ExpandSheetCoroutine, SurfaceClosedCollector, CounterValueContinuation and BooleanCallbackLambda. All of them need the same change. Files that imported unnamed.CoroutineScopeOwner should import CoroutineScope in its place. Each create override's parameter type still needs a check to confirm it accepts a CoroutineScope. A test should launch one of these bodies in a real CoroutineScope and check that invoke completes without a ClassCastException and returns the unit value.